When the push service registers and the app submits the device token through the "dev.update" request, the call passes a bare 2 as its auxiliary argument. Nobody reading it can tell what that means, and it could silently break if the meaning changes. The call should state its intent explicitly while behaving exactly as before.

In XGEvent the registration handler builds a PUT NetReqBody from the JSON payload and calls main.getMainHttp().reqCode("dev.update", new Object[]{aid}, body, 2). The token is cached only when the returned code is 0, so a failed submit gets retried on the next registration. The trailing 2 is an unexplained magic number. From the name NetClient.AUXI_TEXT I assume it selects a text-type auxiliary mode for the response. I still need to confirm that this constant is defined on NetClient with the value 2, because otherwise behaviour would change.

I'll replace the literal with NetClient.AUXI_TEXT and add the com.elleno.net.NetClient import. I prefer the shared constant over a local one in XGEvent because it keeps a single source of truth wherever reqCode callers use it. Other literal uses of reqCode elsewhere are worth a look but fall outside this change. No behaviour changes, so the existing handling of code == 0 and the retry stays as it is. The only thing a test needs to check is that the constant's value matches what reqCode expects for text replies.